The boolean parameter of the price dialog factory method is named `reFlag`, which says nothing about what it means. Callers pass whether the bid is for the inner hall. Rename it so its meaning is clear to readers and matches the naming used elsewhere for inner-hall state.

`showPriceDialog` takes a boolean called `reFlag` and passes it unchanged as the fourth argument to `AddPriceDialog` (auction mode 1) or as the third argument to `DarkPatPriceDialog` (mode 2). Any other mode falls to the default and does nothing. The name gives no hint of its purpose. Nearby code talks about inner-hall rows sending bids as inner via `setInner(fragment.isInnerMode())`, and the detail presenter sets type 1 for an inner auction. So I am fairly sure this flag is the inner-mode flag. I should still confirm at the call sites that callers pass that value. I'll call it `inner`.

This is a rename only. The switch on `getAuctionMode()`, the `Integer.parseInt(priceStep)` call, and the order of arguments to both dialogs stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. The dialog constructors' own parameter names probably deserve the same rename, but that needs a look at those classes. A test is hardly needed. At most it would check that each mode opens the right dialog and passes the flag through unchanged.